WeightBinding does not line up with its base class: the root LinearLayout held in slot 0 is referred to as `container`, but the inherited field for that view is named `stepFourLayout`. The weight picker binding needs to clear the root's tag through the correct inherited field so it compiles and binds as the rest of the data-binding classes do.

WeightBinding extends BaseRulerBinding and passes the slot-0 LinearLayout, the HorizontalScaleRulerView from slot 2 and the TextView from slot 1 to the base constructor, in the base constructor's order rather than slot order. After that it calls `this.container.setTag(null)`. The field the base class keeps that LinearLayout in is `stepFourLayout`, so the `container` reference is stale. The fix is to point the setTag call at `stepFourLayout`. The class doc and the constructor comment still describe the root as `container`, so they get updated to match. I leave the argument order, `setRootTag(root)` and `invalidateAll()` as they are.

I don't see a reason to add a local alias field. Most of the sibling bindings, such as HealthAddDeviceLayoutBinding with `rlAddRing` and CarePeopleListItemBinding with `itemLayout`, clear the inherited root field directly, and doing the same here keeps WeightBinding consistent with them. A test should build the binding from an Object array and check that the root LinearLayout's tag is null after construction. It should also check that the ruler and text view end up in the base fields meant for them.